The Javadoc comments on the tests in WkQuestionActivityTest open with labels like "Job 1" and "Job 2". These numbers point to nothing a reader can find, so they only confuse. Each comment should just describe the behaviour its test checks.

Two test comments in WkQuestionActivityTest start with "Job 1," and "Job 2:". Those labels belong to an outside numbering scheme that the code never explains. The rest of each comment already says what the test covers. One covers a group activity opened with an extra, where questions are listed, asked and opened. The other covers a question shown with its answers, with a new answer going first. Dropping the prefixes and keeping those descriptions is enough. I'll rephrase the first comment as "A group activity…" so it still reads as a sentence.

This fits the wider cleanup in the other test files. There, bare values such as "__WK_JSSDK", tab indexes 0–2, the status 901 and the meeting extra keys are replaced by named constants, so the tests explain themselves. This file needs no code change. The test names, their logic and their assertions stay exactly as they are. Since only comments change, there is nothing new to test. The existing tests should pass unchanged.